StarDetailsActivity still imports helpers from packages that are going away. The collection helper comes from util.CollectionUtil, JSON from json.JsonUtil, and sharing from app.helper.ShareUtil. Other screens are moving to the consolidated app.util2, app.json and app.helper.ShareHelper locations. Until this screen follows, it will not compile against the reorganised helpers. The long-screenshot share from the star detail tabs should behave exactly as it does now.

Right now the star details screen pulls CollectionUtil from the bare util package, JsonUtil from json, and ShareUtil from app.helper. In the share branch of its click handling it calls CollectionUtil.getElementAt(pageFragments, currentPage). Then, depending on whether the fragment is a StarDesItemFragment or a StarDesItemPartnerFragment, it calls ShareUtil.dealLongScreen with the base activity, mAppbar and that fragment's RecyclerView. The project is consolidating these helpers: CollectionUtil under app.util2 (which also absorbs ListUtil elsewhere), JsonUtil under app.json, and ShareUtil renamed to ShareHelper. So this file's imports and call sites have to move with them, or the build breaks once the old classes are gone.

The fix is mechanical. I point the three imports at app.util2.CollectionUtil, app.json.JsonUtil and app.helper.ShareHelper, and rename both dealLongScreen calls. I'm not wrapping the old names in a compatibility shim, since the sibling activities are switching outright and a shim would leave two names for one thing. I still need to confirm that ShareHelper keeps a dealLongScreen overload taking an activity, an AppBarLayout and a RecyclerView. The other call site I know of passes a single view, so the overload isn't guaranteed. I also need to confirm that app.util2.CollectionUtil.getElementAt still returns null for an out-of-range index, because the instanceof checks rely on that. There's nothing behavioural to test beyond compiling. A quick manual check should confirm that long-screen share still works on both fragment types.